The presenters pick their Rx schedulers from SearchSubscriber: ioThread(), io(), mainThread(), subscribeScheduler() and observeScheduler(). The name suggests a search-specific subscriber, not a general scheduler provider, so anyone reading order, comment, city or payment code is misled about where threading is decided. Scheduler selection should come from a clearly named, general-purpose place that every presenter uses. Threading behaviour must not change: work still runs in the background and results still arrive on the main thread.

Every presenter I'm touching builds its request chain the same way. It calls an api or apiService method, applies subscribeOn and observeOn with schedulers from SearchSubscriber, subscribes with a presenter-specific observer, and stores the Disposable in a local disposables set, in SubscriptionManager, or in Subscription. In this order presenter, that covers postUpdate, postRating and getOrders. The schedulers have nothing to do with searching, so the name is the real problem. I'll move all call sites to a class named RxSchedulers that keeps the same method names. That way each edit is a pure rename and the subscribe/observe semantics should carry over unchanged. I considered keeping SearchSubscriber and adding aliases, but that would leave two names for one thing. A repo-wide switch is cleaner.

The same swap has to happen in the other presenters: order detail, my comments, city, all categories, order creation and payment, goods detail, and add-comment. The full set of scheduler methods has to exist under RxSchedulers with identical behaviour: ioThread, io, mainThread, subscribeScheduler and observeScheduler. Whatever holds SearchSubscriber also needs a look, to decide whether it goes away or stays for its other uses. The observers, the disposal bookkeeping and the argument order of the api calls stay exactly as they are. A useful check is to assert that each RxSchedulers method returns the same scheduler SearchSubscriber did, and that a presenter's observer still receives results on the main thread.